The update bottom sheet is hard to read and maintain. Its lifecycle overrides, fragment helpers, install-state listener and update-library calls all go by short, unclear names (E0, F0, Y0, s(), R1, Z1, u0.b_2, c(), d()) that match neither the standard fragment lifecycle nor the documented in-app update API. Even the comments refer to those names. The fragment should read like ordinary fragment code, with the usual lifecycle callbacks and the documented update-manager and install-state calls. Its behaviour must not change. Other fragments in the app are getting the same treatment.

The fragment already has a clear flow. startUpdateCheck asks the update manager for update info and registers installStateUpdatedListener. When the info arrives, onUpdateInfoReceived starts an immediate update only if availability equals 2 and type 1 is allowed. The listener reacts to only two install states. On 11 it builds the launch intent for the package, adds CLEAR_TOP, starts it and finishes the current activity, skipping all of this when the host activity is null. On 4 it unregisters itself. The close button dismisses the sheet, and two lifecycle hooks unregister the listener. The trouble is that none of this can be read at a glance, because every call goes by a short, unclear name.

I plan to map each name by its role rather than guess. E0 inflates the layout and returns a View, so it is onCreateView. F0 and Y0 both call super and unregister, so they become onDestroy and onStop. H0 only calls super, so it becomes onDestroyView. s() supplies getBaseContext, finish and getApplicationContext, so it is getActivity(). R1 takes an Intent, so it is startActivity. Z1 on the close click is dismiss. On the update side, the manager's a() returns a task, so it is getAppUpdateInfo with addOnSuccessListener. Its b and d take the listener, so they are registerListener and unregisterListener. c(info, 1, activity, code) is startUpdateFlowForResult, and the factory's a is create. On the info object, c() is updateAvailability and a(int) is isUpdateTypeAllowed. On the state, c() is installStatus.

The listener field becomes an InstallStateUpdatedListener that overrides onStateUpdate(InstallState). The existing cast to InstallState inside it becomes redundant, but it is harmless, and I'll leave it so the body stays identical. For the same reason I'll keep the numeric literals 2, 1, 11 and 4 rather than swap in named constants. That would widen the scope past a rename and make behavioural equivalence harder to check.

The comments have to move with the code. The class doc says update_type must not be null because E0 calls equals on it. The listener doc talks about s(). The onCreateView comment says the null checks in "the listener, F0 and Y0" depend on appUpdateManager staying null, and the startUpdateCheck comment mentions passing the listener to b. Each should name the new method so the documentation still matches. The null-activity paths need care. appUpdateManager is still created only when getActivity() is non-null, and the listener, onDestroy and onStop keep their null checks, so those paths behave as before.

This is not a one-file job. Other fragments still use the same short helpers and odd imports, such as Volley's queue, response and error types, Gson, FragmentPagerAdapter and FragmentManager, and TabLayout's tab listener. Their comments also point at E0, so they need the same pass, and imports such as CryptoUtil's and ClientInfo's packages need checking in each file. The whole project then has to compile against the real library signatures. That checks only part of the mappings, since a wrong guess may fail to override or fail to resolve, but swapping onDestroy and onStop would still compile.

Tests should pin down that behaviour is unchanged. A state of 11 with an attached activity should start the package launch intent with CLEAR_TOP and finish the activity. A state of 4 should unregister the listener. onStop and onDestroy should unregister when a manager exists, and should not crash when it doesn't. The update flow should start only when availability is 2 and type 1 is allowed. Tapping close should dismiss the sheet, and onCreateView should inflate the bottom-sheet layout and be called by the framework.